The VIP payment screen misbehaves in several failure cases. The blinking timer handler can still run after the screen has closed, and the loading spinner can stay stuck when the order response cannot be processed. The amount sent for payment can come out one cent short. A network failure while creating the charge gives the user no message. The payment result handler crashes when the SDK returns no error text. The screen should fail gracefully and charge the exact amount.

Right now the Handler in UserOpenVipPayActivity acts on message 1 with no check on whether the activity is finishing. So a message that arrives after the user leaves still calls findViewById and touches ivTime on a dying activity. I add a !isFinishing guard to that condition. The order callback's onUi calls dismissLoading only at the very end, after JSONObject parsing and several getString calls. Any exception thrown on the way skips it and leaves the spinner up. Moving dismissLoading to the top of onUi makes it run before anything can throw. That is simpler than wrapping the body in try/finally, and the callback only shows UI after that point anyway.

The amount conversion uses (amount.toDouble() * 100).toInt(), which truncates. A value like 0.29 times 100 gives 28.999..., so it would send 28 cents. Math.round gives the nearest whole cent and produces a Long, whose toString is the same plain digit string. The charge request's onFailed only dismisses loading. I add a toast, "网络不给力", so the user knows the request failed.

In onActivityResult, the lines that log errorMsg and extraMsg use !! on values that can be null. String concatenation already handles null, so dropping the !! removes the crash. The rest of the method, including the data.extras!! access, stays as it is.

A test should check three things. An amount of 0.29 should produce "29". A null error_msg in the result bundle should not crash. A malformed order response should still dismiss the loading dialog.